In the student analysis list, formula content built into the HTML page loads its MathJax script over plain HTTP. On Android, cleartext requests are often blocked, so the formulas fail to render. The script should load over HTTPS so math displays correctly.

StudentAnalyzeAdapter builds a full HTML document for each StudentAnalyzeBean. It wraps bodyHTML in Word/Office namespaces and adds two script tags: one absolute MathJax 2.7.2 URL using the MML_HTMLorMML-full config, and one relative fallback at ../js/MathJax.js. The absolute URL uses the http scheme. Newer Android WebViews and network security configs commonly refuse cleartext loads, and an HTTPS page may refuse mixed content. Either way MathJax probably never loads and the MathML stays unrendered.

The smallest fix is to change the scheme to https and keep the same host, path and config query. I keep the relative fallback tag as it is. I could instead allow cleartext traffic in the manifest, but that would widen the app's policy just to load one script. I still need to check that the server actually serves this path over HTTPS. It is also worth searching other adapters for the same hard-coded http MathJax URL. A test should confirm that a formula item renders as typeset math in the WebView.